The three digging native ad slots are told apart only by trailing letters: DiggingNativeAdManage, DiggingNativeAdManages and DiggingNativeAdManagess. At a call site in AdManager it is easy to misread which slot a method drives, or to type one "s" too few or too many and silently show or destroy the wrong ad. The slots should have names that say plainly which one is the second and which the third. Behaviour must stay exactly as it is.

Today AdManager has two methods, alongside showDiggingNativeAd, that each destroy the previous ad of their own slot and then post a delayed showCacheAd with adId, label, top and iconType. One goes through DiggingNativeAdManages.getInstance() and the other through DiggingNativeAdManagess.getInstance(). The only difference between them is that extra "s", and the class comment on DiggingNativeAdManage names both plural forms as "the other two slots, each with an instance of its own". Nothing is broken, but the names invite mistakes.

I am adding two classes, SecondDiggingNativeAdManage and ThirdDiggingNativeAdManage, in the same nativeAd package. Each extends DiggingNativeAdManage and holds its own static mInstance, so each slot still has a separate singleton and destroying one cannot tear down another. I am not collapsing the three into one manager keyed by an index. That would change how state is held and reach into AdManager's public method shapes, and a rename only needs to fix readability. AdManager swaps its imports and its four references, and the comment on DiggingNativeAdManage names the new classes.

The old classes probably should go away so nobody keeps using them. Every other reference, possibly in demo or caller code, still needs a search before I delete them. Subclassing assumes DiggingNativeAdManage can be extended and that its state is per instance, not static. I still need to check that, because a static field would make the three slots share state. A test should check that the three getInstance() results are distinct objects, and that destroying the second slot leaves the first and third showing.